If I open the app and leave Home for Live before Home's data arrives, the late server answer still starts the featured-shows auto-swipe for a view that no longer exists, which leaves a stray timer running. Coming back to Home with Back should show every featured show and ministry exactly once and auto-swipe as usual. Screens reached by Back should show what the server has now, and leaving any screen before its data arrives must be harmless.

Home probably starts its fetch when the view is created and, in the response callback, fills the pager and ministries lists and starts a java.util.Timer to advance the ViewPager. Nothing seems to check whether the fragment still has its view when the answer comes. So if the user has already switched to Live, the callback starts a timer for a detached pager. That thread keeps running and keeps posting swipes to a dead view. When Back rebuilds Home and fetches again, lists that are fields rather than per-view state probably get appended to rather than replaced. That would explain doubled shows and ministries. My plan is to drop late results whose view is gone, cancel the timer when the view is destroyed, and clear the lists before each refill. I considered caching the first result across Back instead of refetching, but the Live, topic and Trending tests in this set want Back to show the server's current data. So refetching with clean lists is the consistent choice, and the same guard has to go into Live, the topic pages, All Tags and Trending.

The test holds the stub's data lock so the server cannot answer until Live is showing. It snapshots threads whose names start with "Timer-" before and after, and asserts that no new ones exist. It then presses Back and expects 3 pager pages and 5 ministries. Finally it sets the pager to 1 and waits for the auto-swipe to reach 2, which shows the timer restarts for the new view.